The pull-to-refresh view is hard to read and risky to change because it is full of bare numbers. The header and footer states are stored and compared as plain integers 2, 3 and 4. The rotation animations pass a literal 1 for their pivot type. Layout sizes are written as -1 and -2. Anyone reading canPull or updateFooterState has to guess what "state 4" or "-1" means. I want these meanings spelled out in the code, with exactly the same behaviour as today, so future edits to the refresh logic don't misread or mistype a state.

Right now the view tracks headerState and footerState as ints and writes them with literals. 4 is set in startHeaderRefresh and startFooterRefresh, and canPull checks it to refuse a pull while loading. 3 is set when the user has dragged far enough that releasing triggers a refresh, and the update methods use it as a guard so they don't redo the same UI work. 2 is the "keep pulling" state, which the update methods set and which the two reset paths return to. The code gives no name for any of these. I can only work out the meaning from which tip string and arrow drawable go with each assignment.

So the fix is to give each of these values a named constant: STATE_PULL_TO_REFRESH for 2, STATE_RELEASE_TO_REFRESH for 3 and STATE_REFRESHING for 4. Then I replace every literal use in the assignments and comparisons. I need to check whether these constants already exist in the class. If they don't, I declare them there with exactly those values. The values matter beyond this file. If a callback or other code reads the state as an int, changing the numbers would quietly break it. I'm also not assuming anything about a state 1 or any other value. I only name the ones the code really uses.

The same kind of cleanup applies to the framework literals. The two RotateAnimation constructors pass 1 as the pivot type for both axes, and that is Animation.RELATIVE_TO_SELF. That needs the android.view.animation.Animation import. The footer's LinearLayout.LayoutParams width of -1 becomes LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that resolves through the inherited LayoutParams, so no extra import is needed. The fallback params in measureView, (-1, -2), become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the platform's own constants with the same values, so using them changes nothing at runtime.

I'm choosing named int constants over an enum on purpose. An enum would be more type-safe, but it would change the field types. It could also affect anything outside that reads or compares these fields, and it adds allocation for no real gain on Android. Constants keep the class's shape exactly as it is and only change how it reads. I'm also leaving the control flow alone, including the guard conditions and the ordering in updateHeaderState and updateFooterState. Mixing a logic change into a readability pass would make both harder to review.

The edge cases are about completeness and correctness. I need to find every remaining literal state comparison in the class, including places such as touch handling, so no bare 3 or 4 is left beside the new names. I also need to confirm each replacement matches the meaning of its original number, especially the footer path, where canPull and updateFooterState both touch footerState. One mismatch would look correct in review while letting a pull through during refresh, or stopping the release state from latching.

A test should confirm that behaviour is unchanged. Pulling the header past zero top margin should put it in the release state and show the release tip. Pulling less should leave it in the pull state. Starting a refresh should block further pulls through canPull, and completing one should return the state to pull. The same should hold for the footer against the headerHeight + footerHeight threshold. It's also worth asserting that the constants keep the numeric values 2, 3 and 4, since outside code may rely on them.